Home-area tests such as StartTest borrow login helpers from the "my" area's MineTestBase, which ties unrelated test packages together. Each package base also repeats the same server start, login, open, settle and text helpers. One shared set of test steps is wanted, so every screen test logs in the same way and duplication stops.

Right now StartTest calls MineTestBase.login("13800000002") through an import from the mine package, even though it extends HomeTestBase. MainTabsTest and HomeFeedTest reach into that package the same way. NewsBase and OrderTestBase keep their own copies of server start, login, open and texts, and OrderTestBase also of settle and toast. OrderTestBase even registers users itself with its own seq counter. I am moving these steps into a common ScreenTestBase that the package bases extend. Once HomeTestBase is part of that hierarchy, which I still need to confirm, StartTest can call login directly and drop the cross-package import. I could have left the static calls pointing at MineTestBase, but that keeps the coupling in place and keeps the copies around.

The shared login has to behave as MineTestBase.login does now: log in with password 123456, put the member in UserCenter, and set YuYueGlobalVariable.isLogin. StartTest sets isLogin back to false right after logging in, so that ordering has to stay as it is. The shared base also has to start YuYueServer before each test. The test should still show that a later start refreshes the member and keeps the app version.